The organization settings screen still reaches its views through the Kotlin synthetic view accessors. The rest of the app is moving off them, and this screen has to keep working once they are gone. The screen also has real bugs. Taking a photo or picking one from the album for the organization icon reads the picker's result in the wrong shape, so it fails or crashes. Changing the join mode sends a list position, while the server works with named modes such as "FreeAccess". Fix these so that icon changes and join-mode changes actually reach the server.

Right now the screen inflates its layout by resource id and uses synthetic properties such as tv_org_name, tv_icon, iv_back, orgName and shenhe. Those properties depend on the kotlinx.android.synthetic import. Other screens, such as the invite-by-number and invite-by-code activities, are moving to generated binding classes, so I'm doing the same here. I'll hold an ActivitySetOrgInfoBinding in a lateinit field, inflate it from layoutInflater and pass binding.root to setContentView. Every view reference then goes through binding, using the camel-cased ids: tvOrgName, tvAbbreviation, tvType, tvIcon, cNoOrg, tvZhuxiao, tvShenhe, and so on. Ids that are already camel case, such as orgName, Abbreviation, type, icon, address, shenhe, zhuxiao and orgPs, keep their names under binding. The R import is then unused, and so is the responseObject extension import, so both go.

A plain findViewById pass would also work, and the chat fragment uses that style. But this activity touches many views, and the binding gives typed, null-checked access without a cast at each call. Since the sibling activities use binding too, it is the consistent choice.

While I'm in here, I'll fix the icon result handling. The two request codes have their extraction swapped. Code 1 comes from the camera, which hands back one path string. The current code calls getStringArrayListExtra on it and indexes [0], which fails. Code 2 comes from the album list, which returns a list, and the current code reads it with getStringExtra. I'll read the camera result with getStringExtra("result") and the album result with getStringArrayListExtra("result"), taking the first element. I'll also fix the comments above each branch so they match. Both paths still upload through API.upload, store it.data[0] through OrgRep.setOrgIcon and load it into binding.tvIcon. The !! on each extra keeps the current behaviour of failing loudly when the extra is missing. I'm not changing that here.

The join mode is the next problem. The display side already maps is_review strings ("FreeAccess", "NeedPermission", "DisableApply") to labels. The setter, however, sends the bottom-list position through setOrgJoinModle. I'll switch it to OrgRep.editIsReview and index a string array in the same order as the dialog entries. That way position 0, 1 or 2 sends the same token the server reports. I still need to check that editIsReview exists in OrgRep with a String parameter, and that setOrgJoinModle can be dropped if nothing else calls it. The label text after selection stays as it is.

The introduction text is read from the bean as introduction_content. That is probably how the field is spelled in OrgInfoBean to match the server's JSON key. I'll confirm the name there rather than guess. The optimistic label updates in the edit dialogs stay as they are, with no wait for the server's reply.

For testing, an instrumented test should open the screen against a stubbed org-info response. It should check that each field lands in the right view, and that an is_review outside the three known values shows the raw "NeedPermission" fallback. It should also check that choosing each join-mode entry calls the setter with the matching string. For the icon, it should feed a camera result carrying a single string extra and an album result carrying a one-element list. Neither should crash, and both should hand the path to the upload call.